VipInfo still carries its VIP privileges as the old SDK-side VipPrivilegeInfo type. The rest of the app is moving to the shared app.model types, such as UserAccount replacing SubAccountInfo for sub-accounts. VipInfo should expose its privilege list as app.model.VipBenefit so that callers see one consistent model. Its parcel round-trip and JSON mapping must keep working.

VipInfo keeps the "vipprivilege" JSON array in a List<VipPrivilegeInfo>. The Parcel constructor rebuilds that list last, through createTypedArrayList(VipPrivilegeInfo.CREATOR), and getVipPrivilegeList returns the live list to callers. To move to VipBenefit, the field type, the getter's return type and the CREATOR used when reading the parcel all have to change together, and I need to import app.model.VipBenefit. I am not putting a conversion layer or an adapter in place of the old type. That would leave two models for the same data, and the sub-account screen already takes UserAccount directly.

What else needs checking: VipBenefit probably has to implement Parcelable and provide a CREATOR. Its fields also need @SerializedName names that match the server's privilege objects, or Gson will quietly leave them empty. The writeToParcel side presumably writes the list as a typed list, so I should confirm it still does for the new type. Callers of getVipPrivilegeList need their types updated. A test should parcel a VipInfo with several benefits, read it back, and check the list and the fields before it. It should also check that Gson fills the benefits from "vipprivilege".